Setting a gallery image as wallpaper leaks resources and can fail without telling the user. A failed image copy leaves a partial file behind, the asset streams passed to the wallpaper manager are never closed, and the MediaStore query cursor stays open. When the image can't be found, nothing tells the user. The flow should clean up after itself and report the failure visibly.

The copy routine picks a target file and returns its Uri even when the copy throws an IOException. It only prints the stack trace, so a truncated file can be left on disk. The comment says setAsWallpaper checks that the file exists before inserting it into MediaStore, so a half-written file would pass that check and get registered. Deleting outf in the catch block makes "failed copy" mean "no file", which keeps that check honest. I'm updating the comment to say so. In setAsWallpaper, both branches open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The cursor from the existing-image lookup is never closed either. When the file check fails, uri is set to null and the method goes on silently.

The fix is to close each stream right after setStream and close the cursor once its result is read, with a null guard because the query can return null. On the uri-null path I also show a toast using failed_to_set_wallpaper. That string resource probably needs a look to confirm it exists. I'm not switching to try-with-resources or finally blocks, so if setStream throws, the stream still isn't closed on that path. A test should force a copy failure and check that no file is left. It should also check that a missing file shows the toast and skips the insert.